Searching from the home tab's search icon only finds threads. Typing a board's name, such as "摄影", or part of a user's name gives no way to reach that board or that person, even though both exist. The results page should also list matching boards and matching users by name. Tapping a board there should open the board's page, and a user entry should point to that user's home page. When nothing matches at all, whether thread, board or user, the page should still say it found nothing and show no list items.

Today the search test opens the base setting's search page and runs two searches inline. It types a keyword into `searchForumBar`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then polls the web view's last loaded URL for up to 300 rounds until it changes. It then reads that URL as the results page. The first search, for a thread title, must show "周末去哪儿" and no "暂无数据". A keyword with no hits must show "暂无数据" and no `<li>`. Nothing checks boards or users, because the results page presumably only renders matching threads.

The fix belongs in the backend's search handling and the results page it serves. Those files need a look to see how threads are matched and rendered. Board names should be matched the same way and rendered as links of the form `pelmevex://forumplate/?fid=…`. User names should be rendered as `pelmevex://personhome/?uid=…`. The web view client's `shouldOverrideUrlLoading` has to handle the forumplate scheme and start `ForumPlateActivity`. It probably already does for other pages, but I need to confirm it. The empty state must still appear only when all three kinds are empty, so "滑雪" still yields "暂无数据" and no `<li>`.

In the test, I'm pulling the type-search-wait-read sequence into a helper, `searchFor`. It records the last loaded URL before searching and waits for it to change. The old loop compared against a fixed `url`, which only works for a single search after the first page. With three searches in a row, each wait has to key off the page that was showing just before it.

The test should seed a user named "摄影师小王" with uid 31 into the backend state's `users` array. Searching "摄影" must then list the 摄影 board, fid 21, and that user, each as an exact anchor. Overriding the board link must return true, and the next started activity must resolve to `ForumPlateActivity`. Because the seeded name contains the keyword, the check also covers partial matches on user names.